When two video-list or comment requests overlap, for example a refresh and a load-more, a response can be handled with the flag of whichever request was issued last instead of its own. That puts data in the wrong place or mode. Each response of the video record list and of the comment items should be delivered with the flag of the request that produced it.

The model keeps one mutable field, `boolean`, which its documentation describes as holding the flag of the latest request. Responses are delivered with whatever that field holds when they arrive. The shared observers `getvideolist` and `getvideocomment` probably read this field in their callbacks. So if a second call to `VideoRecordList` or `VideoRecordCommentItem` starts before the first one returns, the first response is handled with the second call's flag. The cause is that the flag is tied to request time, not to delivery time.

Rewriting both observers to carry the flag per request, or mapping each response into a pair with its flag, would mean reshaping the presenter callbacks. The smaller fix is to set the field to the request's own flag in a `doOnNext` on each observable, just before the shared observer receives the item. That step comes after `observeOn(AndroidSchedulers.mainThread())`, so the assignment and the observer's `onNext` run back to back on the main thread and cannot interleave with another response. The field's doc comment needs updating to describe this. `doOnNext` does not fire on errors, so I still need to check whether the error paths read the flag. A test should start two overlapping requests with different flags, complete the earlier one last, and confirm each response reaches the presenter with its own flag.